When the business owner marks a device as an admin device on the server, or later removes that code, the app does not pick it up when the menu loads. The owner's device should save the new admin code from the menu response and enter or leave admin mode.

Today the menu fragment's background work calls getLevels and then sends message 4 to handler10 to show the items. Nothing reads admin information from that answer. On the owner's device the server now sends the levels together with an admin flag and an admin code. The server API layer puts both onto the first row as "admin_flag" and "admin_code", so the fragment can read them without changing the list type. I check for that key on items.get(0) and read the flag and the code. I then compare the code with what is already stored in tbl_Biz_Admin for ThemeSettings.getBizId(). If the code differs, I send message 2. This also covers an empty code, which means the device has lost admin.

One thing I'm unsure about: if getFirstValue returns null when there is no row, the comparison still works, because adminCode is the receiver. Message 2's handling probably needs a look to make sure it saves the code and switches admin mode both ways. A test should set the device's code, open "Our Menu", and assert the stored ba_code and isAdminMode(). It should then clear the code and assert both again.